PaymentQuery no longer compiles against the updated runtime. Resolver is now a generic type, and the generated selection holders such as PaymentQuery3 have to be reached through their singleton instance. The query needs to build again and keep resolving its "data" field as before.

PaymentQuery declares its adapter() override and its companion adapter property with the raw Resolver type. It also builds its response field from app.graphql2.PaymentQuery3.operation, as if that were a static member. Both now fail to compile because Resolver takes a type parameter and PaymentQuery3's operation is reached through INSTANCE. The same break runs through the other generated queries and mutations, which get the same Resolver<*> and INSTANCE treatment, so I am keeping this one consistent with them.

I am using Resolver<*> rather than a concrete type argument because the override only hands back whatever Adapters.resolver produces, and callers only need some resolver. A star projection changes no behaviour and avoids pinning a data type I would have to check against PaymentWrapperAdapter. The operation reference becomes PaymentQuery3.INSTANCE.operation and nothing else moves.

Mainly this needs the build to pass. A test should confirm the response field still carries PaymentQuery3's selections under "data".